Key generators leak JDBC statements. The PostgreSQL generator opens a statement to fetch the sequence's nextval and never closes it, on success or on failure. Saving a record set should close every statement it opens, so that connections do not pile up open statements and cursors.

Right now the PostgreSQL generator declares `st` inside the try, runs `select nextval(...)` through `conn.createStatement()`, reads the result set and returns the field instances. Any exception is wrapped in a SQLMapperException naming the sequence. Neither the statement nor its result set is ever closed. I'll hoist `st` above the try, initialised to null, and close it in a finally block. Closing the statement closes its result set too, so one close is enough. The null check covers the case where `createStatement` itself throws. If the sequence property is missing, the exception comes before anything opens, so nothing needs closing there.

I prefer a finally to try-with-resources so the existing catch-and-wrap behaviour stays as it is. The catch still throws SQLMapperException; a failure in close would probably surface as SQLException, which the method presumably already declares. The identity generators get a matching fix in their base class. A test should wrap the connection so it records every statement opened during a save, then assert each one is closed afterwards.